The `AppDependencies` getter that returns an `AiService` is called `getNetworkClient()`. The name hides what it returns, so readers and injectors assume it yields a generic network client. Rename it after the AI service so every caller reads clearly and nobody mixes it up with real networking code.

Today the `AppDependencies` interface exposes `getNetworkClient(): AiService`. In this component, both the promo wiring that builds `PromoUseCase` and the provider whose `get()` returns the service call `dependencies.getNetworkClient()` and null-check the result with `w0_2.E`. The type is right, but the name is wrong. Some local variables show the confusion: one is named `componentProvider` even though it holds the AI service. I want the getter to be named `getAiService()` so the name matches the return type. I am renaming it instead of adding an alias so that only one accessor exists and the misleading name cannot creep back in.

Because this is an interface rename, every implementation and caller has to change together. That includes the other component and fragment factories, the member injectors for local search, the main activity and recommendations worker, and the Javadoc comments that mention the old name. I still need to check any classes that implement `AppDependencies`. Behaviour stays the same: each call still reads the value fresh and null-checks it. A build that compiles, plus the existing injection tests, should show the wiring still resolves the same `AiService`.